In the main message list, tapping a row or its close button can act on the wrong message, or crash, once items have been added or removed without every row being rebound. Taps should always open or dismiss the message the user actually touched.

Today the row click calls onClick3 with the position captured when the view was bound, and the close button reads the position from the view's tag. Both values are fixed at bind time. Once a message is dismissed or new ones arrive and the adapter shifts items without rebinding every row, these stale numbers point at a different message or past the end of messages, so messages.get may throw. A tap that lands while a row is being removed also has no valid position. A similar stale-reference fix is going into another screen at the same time.

I'll read holder.getAdapterPosition() inside each onClick instead. It reflects pending adapter changes, unlike the captured value or the tag. Then I'll ignore the tap when it returns RecyclerView.NO_POSITION. For the close button, the spinner swap now happens only after that check, so a dead tap leaves the close icon alone. A test should remove an item and then tap the row that moved into its place, and should also tap close twice quickly on a row that is being removed.